The hero's character level is stored in a field called `count`. Every formula that scales with the hero's level reads that name: enemy stat scaling, the hp penalty for out-levelled enemies, the minimum damage floor, the level-gap bonus in the hit calculation, shop prices, the HUD number and the level-up threshold. `count` says nothing about what it holds, and it is easily confused with the many real counts in the same code, such as item counts. Please give the field a name that says it is the hero's experience level, with no change in game behaviour.

In Character, the enemy set-up code reads `Actor.hero.count` in several places. It picks the level used to scale levelTable bonuses: `rank` for rows below 50 and the hero's value otherwise. It derives `av` and `df` to cut hp when the hero out-levels the enemy. It divides the hp above `19*count/5 + 8` by `rank - count + 1` when the enemy is not behind. It uses the value in the denominator of the boss health formula. It sets the `min` damage floor, and it feeds the level-gap bonus in the hit calculation, which casts `played` to PlayScene and reads `.count`. Every one of these reads the same public int on ActorState, and PlayScene increments it on level-up and sets it to 1 in newGame.

There is no bug here. The problem is the name. `count` sits beside things like `countItems` and test locals called `count`, so a reader of `19*Actor.hero.count/5 + 8` has to know by convention that it means the hero's level. The fix is to rename the field on ActorState to `experienceLevel` and follow every reference.

I could instead add a getter with a clear name and leave the field alone. That would keep the vague name as the thing PlayScene writes to (`++super.count`, `super.count = 1`), and it would add a second way to read the same value. The field is public and read directly all over the code, so a straight rename is the smallest honest change. It has no behavioural effect: every expression keeps its form and operators, including the `<<1)/3` in the damage floor and the `(rank - level + 1)` divisor.

The main risk is being too eager. Only member accesses of this field may change. Local variables named `count`, `countItems`, and the word "count" inside comments stay as they are. The comments' worked examples use "count" as shorthand for the hero's level and still read correctly, though they are worth a glance. The cast `((PlayScene)played).count` in the hit bonus has to be renamed as well, since it reaches the same inherited field. Because this is Java, any reference I miss will fail to compile, so the compiler acts as the completeness check. Reflective or string-based access to the field name would not be caught that way, and probably deserves a quick search.

Outside Character, the field declaration in ActorState has to change, along with PlayScene's HUD draw, the card pickup's `addItems` call, the level-gap damage penalty, levelUp, newGame and newDebugGame. MenuScreen needs its status line, shop listing and purchase path updated. The tests that assert on the field also need updating: TitleCodesTest, FightTest, ItemsTest and ShopInnTest.

Those tests are what pin the rename down, and their expected values should not move. God mode should still leave the hero at level 31. A fight should still leave the level above 1, since a new game starts at 1. The item step should still read 2. The shop purchase should still charge `priceTable` indexed by the hero's level. If they all pass with only the identifier changed, the rename has preserved behaviour.